The event store's SQLite callbacks, including the one that upserts a context's next request time, work with a home-grown delivery-context type instead of the datatransport library's own transport context. So they cannot take contexts that come straight from the library runtime. They should use the library's type so that contexts move through the store without any conversion.

TransportContextUpdater is an EventStore.SqliteFunction. It holds a next-request time and a context. In apply it puts next_request_ms into ContentValues and upserts the row keyed by backend name and the numeric priority from PriorityMapping. Right now the context is typed as transport.DeliveryContext. The sibling callbacks, ProgressAndEventCallback, EventCursorMapper, CursorMapper and the ItemListener and CallbackAdapter pair, are being moved to com.google.android.datatransport.runtime.TransportContext in the same pass. If this class keeps the old type, its callers will no longer type-check.

The field and constructor parameter become TransportContext, and the import changes with them. The apply body stays as it is apart from its local variable's type, provided TransportContext offers the same backend-name and priority accessors that DeliveryContext did. I still need to check the callers that build this updater, and whether any extras handling depends on the old type. A test should record a next request time for a context and then confirm that the row's backend_name, priority and next_request_ms match, with a second call updating that row rather than adding another.